An attachment message can only show its image and the info row beneath it. A GIF preview looks the same as a still picture. While a preview loads, nothing tells the user that something is on the way. When a preview fails to load, the user just sees an empty or stale image with no explanation. The attachment message should show a play badge over GIF previews, a spinner while the preview loads, and a short hint when the preview could not be loaded. Users can then tell animated attachments apart and understand what is happening with slow or broken previews.

AttachmentMessageBinding today holds the ConstraintLayout root plus two children, attachmentImage and attachmentInfo. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out and throws with the resource name of whichever id it was on. The rendering code therefore has no handle on anything beyond the image and the info view. The new states need three more views in the attachment_message layout: an ImageView for the GIF play badge, a MaterialTextView for the failed-preview hint, and a ProgressBar for loading. The binding has to expose them as public final fields.

I follow the existing pattern exactly. The constructor gains three @NonNull parameters after attachmentInfo and assigns them. bind gets three more id assignments and lookups in the same missingId block, each breaking out on null, before the final new AttachmentMessageBinding call. Because all three become required children, a layout variant without them makes bind throw a NullPointerException naming the missing id. That is the intended strictness, so every layout qualifier of the attachment message probably needs the three ids added, and this still needs a look. I use fully qualified type names for the new fields rather than touching the import block. The constructor signature changes, so any code that constructs the binding directly, rather than through bind, must be updated too.

The adapter or view holder that fills the attachment message then has to toggle the three views. It should show the badge only for GIFs, show the spinner until the load finishes, and show the hint and hide the spinner on failure. A test should inflate the layout and check that bind returns non-null references for all three views. It should also check that binding a root missing previewProgress, for example, throws with that id's name.